When the history screen's load job finds accountsRepository or apiService unset, it reports this through an unclearly named helper, g7.m_2.c1. Readers cannot tell what that call does. The failure should go through the standard, recognizable Kotlin uninitialized-property error instead, matching other screens.

Right now LoadTransactionsJob reads accountsRepository and apiService from the history activity before any sync starts. If either is null, it calls g7.m_2.c1 with the property name and then throws null. The helper's name says nothing about what it does, so anyone reading this job has to go and look it up. The same pattern is being converted in other classes: PaymentModelsFragment, DocumentLoader, ConfirmCardNumClickListener and LimitsActivity now use Intrinsics.throwUninitializedPropertyAccessException. This job should use it too, so the project stays consistent.

The change is narrow. I swap the two c1 calls for Intrinsics.throwUninitializedPropertyAccessException, import kotlin.jvm.internal.Intrinsics, and keep the trailing throw null so the compiler still sees the branch end. The property-name strings stay as they are, and so does the order of the checks: accountsRepository is checked before apiService. A test could clear each field in turn and assert that an uninitialized-property exception naming that field is raised before any sync begins. Other remaining uses of g7.m_2 in the project probably still need a look.